In the LEND RDR scroll panes, two things go wrong. When saving a chart over an existing file, closing the "Confirm Overwrite" dialog with the window's close button instead of pressing Cancel still overwrites the file. Also, every time a channel plot or spectrum is redrawn, a background worker is left running and is never cleaned up, so these build up over a long session. Dismissing the dialog should abort the save, and each redraw should release its worker once the plot has finished.

The save handler asks for confirmation with showConfirmDialog using OK_CANCEL_OPTION, then returns only when the response equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which slips past that check, so the overwrite goes ahead. I'll invert the test to return whenever the response is not OK_OPTION. That treats every non-affirmative answer as a refusal and will still hold if the dialog gains more outcomes. The sibling panes (ALF, DLD, RSCI, CHK) have the same check and get the same fix, and the CSV pane's yes/no dialog gets the equivalent against YES_OPTION.

For plotting, replaceGraph-style methods call Executors.newSingleThreadExecutor().submit(...) and drop the executor. Its worker thread is non-daemon and stays idle forever, so each redraw leaks a thread and can keep the JVM alive after the window closes. I'll keep the executor in a local, submit, then call shutdown(). That lets the submitted LendChannelPlotThread or LendSpectrumPlotThread finish and then ends the thread, without blocking the EDT the way awaitTermination would. A shared executor would also work, but it would change how concurrent redraws are ordered, so I'm not doing that here. To test this, check that dismissing the dialog leaves the file unchanged, and that the thread count stays flat across repeated redraws.